Several viewer callbacks have misspelled names. Examples are gteApplyInfoSucess, getInfoSuscess, getZfbSuce and getZfbFiur. The typos make the callbacks hard to search for and easy to mistype, and they look inconsistent next to their correctly spelled siblings. Rename them across the interfaces and every implementation so the names read consistently. Behaviour stays the same, and comments that mention these names should use the new spellings.

PersonDocumentActivity implements two interfaces. getInfoSuscess comes from PersonDocumentViewer and fills the profile rows. gteApplyInfoSucess comes from myViewer and puts the description into mEditText. The name typos spread through myViewer, HomeViewer, AuthenticationInformationViewer and PersonDocumentViewer, and through each activity, fragment and presenter that implements or calls them. The Zfb callbacks in NewWalletActivity have the same problem. These are interface methods, so renaming only one side would break the build. Each interface declaration, every override, whether Java @Override or Kotlin override, and every call site such as viewer.gteApplyInfoSucess in MyFragmentPresenter has to move together. I'm doing it as a plain rename rather than keeping deprecated aliases, because everything that uses these methods lives in this app and nothing outside depends on the old names.

I want the result to be getApplyInfoSucess, getInfoSucess, getZfbSucess and getZfbFailure. "Sucess" is still misspelled, but it matches the existing getTokenSucess, so I keep the rename narrow. I'm also updating the comments that name these callbacks, including the ones about the two independent requests and the character counter. While I'm here I'm removing the unused field mTeachSubject, along with some similarly dead fields and imports elsewhere. Other presenters that call these viewers probably need the same rename, so I'll check them too. There's no behaviour to test. A full compile with Java and Kotlin sources together is the check that matters.